Logging across the app goes through an unclearly named static logger, o.a.a.d, with opaque methods `a` and `j`. This makes log calls hard to read and maintain. The permission-result handler in the video preview screen and the other call sites should log through Timber under readable names. The messages and levels should stay the same.

In VideoPreviewActivity's permission-result handling, the code counts the grant results that match ResultIsCancelFilter. When that count is 0 it logs "Permissions granted" through `o.a.a.d.a` and runs okAction. Otherwise it logs "Permissions denied" through `o.a.a.d.j` and runs cancelAction. Judging by how the other call sites pair them, `a` is probably the debug level and `j` the warning level. So I map them to `Timber.d` and `Timber.w`. That keeps each message at its current severity and only swaps the entry point. I also add the timber.log.Timber import.

The same swap has to happen everywhere else `o.a.a.d` is used, including RenditionLauncher, PurchaseStore, the truex reporters and listeners, ConsumeResultListener and LocalCueRunner. Otherwise the codebase ends up with two logging paths. Timber still needs a tree planted at startup, which I should check exists. A test should pin down that granted results still run okAction and denied ones run cancelAction. It should also confirm that the pending request is still reset after either outcome.